The options menus in the overview screen, the game screen and the main game activity identify their items with bare numbers like 5, 7, 8 and 9. Those numbers are repeated between where items are added and where selections are handled, and across activities, with only a comment tying them together. The ids should be named and shared so they are easy to read and hard to get out of sync.

In OverviewActivity, onCreateOptionsMenu adds the leaderboards item with id 9 and the high-score reset item with id 8. onOptionsItemSelected then switches on those same literals to call hsReset() or to start LeaderboardsScreenActivity with a "mode" extra of levelPack + 2. A comment is the only guard against the two places drifting apart. The same pattern appears in ShootBubbleActivity (5, 7, 9) and in FrozenBubble (1, 2, 5, 7), and leaderboards uses 9 in two activities. So I want one shared set of names and not per-class private constants. That way a given action keeps the same id everywhere and new ids can be checked against the existing ones in one place.

I'll point at a common Constants class with MENU_LEADERBOARDS, MENU_HSRESET, MENU_PREFERENCES, MENU_SELECTOR, MENU_EDITOR and MENU_MAINACTIVITY. These have to be compile-time int constants so they still work as switch case labels. They also need distinct values so no two cases collide within one switch. Keeping the old values would make behavior identical, but nothing depends on the specific numbers. I'll update the comment so it no longer lists literal ids. Behavior should stay the same: a test should check that each menu entry still leads to its action, including the "mode" extra of pack plus 2.